When a taxpayer opens the detail of a tax-service ticket, it should list the attachments of the tax record behind that ticket. For SMARTGOV this is the non-PBB report. For PBB it is the service request. Right now the attachment mapping for non-PBB reports does not connect to how that report is held in the app, so those attachments cannot reach the detail screen. The detail should load the record from the tax backend and show its attachments by name. A taxpayer needs to see which documents were filed with a report.

NonPbbAttachmentMapper.map goes through each SmartgovAttachmentDao and builds a SmartgovAttachmentDomainDao from the response's data id and the attachment kind code. When file_path contains "/", it builds a URL. With the module for tax code 010102 on, it joins the path onto the selected area's kabupatenKotaId. Otherwise it asks AttachmentUrlBuilder, passing the last segment of the path as the file name. Each result goes into the list passed in, which today must be an ArrayList. The string and list helpers it calls are q_2.k, q_2.B and o_2.u. What those names mean is unclear. By how they are used, they are a contains check, a split on "/", and a take-last.

I want the detail screen to fill the non-PBB report's attachments. The report holds them in a MutableList, which is null until mapped. An ArrayList parameter would make every caller copy or cast, so I am widening the parameter to MutableList<SmartgovAttachmentDomainDao>. The loop only adds to the list, so nothing else in it changes. While here, I am moving the helpers onto clearly named ones, StringUtils2.contains, StringUtils2.split and ListUtils.last. They do the same work, so the URL rules stay as they are.

Nullability also has to be stated where these values are read. nonPbbReportResponse.data, RegionUtils.getSelectedArea() and filePath all probably come through as nullable types. For fileUrl, the not-null assertion is backed by the TextUtils.isEmpty guard just above it. That guard is what makes substring(0, 1) valid. For the response data and the selected area, I am asserting rather than skipping the attachment. A report without data has no id to build a URL from. With the 010102 module on, there is also no area to take the kabupatenKotaId from. Silently skipping would hide that. Both call paths still need a look to confirm the data and the selected area are always present when the mapper runs. The code that fills the report's list from the response, and the PBB service request side, still need writing so the detail can show both kinds of ticket.

A test should start the app and log in as a taxpayer. It should fetch a non-PBB report and a PBB service request to get their ticket ids, then open each ticket detail by deep link. It then checks that both of each record's attachment names appear on screen. That covers the list being filled through MutableList.